Stat calls for ad request, show and click events pass the ad type as bare string literals such as "3" for interstitial or "5" for reward video. These are spread across every strategy and channel class, so they are easy to mistype or mismatch. The ad type should be named once and referred to by meaning everywhere, so the reported values stay consistent.

Today GdtInterstitial reports exposure in onADExposure and the request right after iad.loadAD(). Both call StatUtils with the literal "3". The same pattern repeats across the module: "1" for banner, "2" for splash, "3" for interstitial, "4" for native, "5" for reward video, "6" for full-screen video. Nothing ties those digits to a meaning, and one wrong digit silently files events under the wrong type. I want a single constants holder in core.constant (AdTypes) whose named fields carry exactly those same string values, so the reported payload does not change.

Keeping the values as Strings, not an enum, lets the StatUtils signatures stay as they are. Every call site has to switch over together: the interstitial, reward, full-screen, splash, banner and native strategies, their channels, and the listener wrappers for click stats. A test should assert each constant's value equals its old literal, so the backend sees identical data.